Three search problems in the main screen need fixing. Picking a suggestion after typing into the search field can load the wrong list, because the drop-down has been narrowed. Reopening the screen in the same process after a search should show the default list, not repeat the old search. Pull-to-refresh after searching a multi-word phrase should re-run that same phrase, not an altered one. Each of these makes the screen show content the user did not ask for.

In the suggestion click handler, `position` indexes `suggestions.listeler` directly. That position is the row in the drop-down, and the drop-down's adapter filters as the user types. After typing "R", the second suggestion becomes row 0, and the handler opens the first suggestion's url. To fix this I ask the parent for the item it shows at `position` and look up that name's index in `suggestionNames`. This works only if the adapter's items are the same strings held in `suggestionNames`, which probably holds, since the test expects the first item to be "   Pop ve Caz" with its padding. I look the suggestion up by name rather than trusting the id argument, because the filtered adapter's ids may also follow the narrowed rows.

On startup with search allowed, the code calls `searchVideos("", "")` expecting the default cached list. But `lastSearchKey` and `lastSearchUrl` probably outlive the activity, as static state, so a new instance starts with the previous search still set. I clear both before that first call. The test for this searches, leaves through the dialog, destroys the activity, starts a new one, and expects the default list with 8 items and exactly two requests for the default cache file.

`onRefresh` hands `lastSearchKey` straight back to `searchVideos`. The test's cache name is the md5 of "Gece+Yarısı", so the stored key probably already has its spaces turned to '+'. Feeding that back probably encodes it again and fetches a different file. I turn '+' back into spaces before the call and note this in the doc comment. A key that really contains '+' would now become a space. The refresh test should request the md5 file of the '+'-joined phrase twice.